Saving the "show size" and "show system badge" settings overwrites the wrong preferences. Turning on size display changes the first-run welcome flag, and toggling the system badge changes dynamic colour. Each of these two settings needs to be saved under its own preference, so that changing one does not alter unrelated options and the saved value comes back correctly on the next launch.

In SettingsSaveSuspendLambda, the size setting and the secondaryEnabled setting are both written through ModeChangeSuspendLambda, with index 0 and index 1. ModeChangeSuspendLambda picks which key to write from that index, and SettingsLoader in app/settings4 probably reads index 0 as the welcome flag and index 1 as dynamic colour. So these saves land on those keys. The in-memory state still updates through FlagCopyReducer(2, …) and FlagCopyReducer(3, …), so the UI looks right until the app restarts. Then the loader reads the wrong keys and the welcome screen or colour scheme has changed. I could add new indices to ModeChangeSuspendLambda, but its index-to-key mapping is already confusing and shared with other callers. Writing each setting directly to a named key, PreferenceKeys.SHOW_SIZE and PreferenceKeys.SHOW_SYSTEM_BADGE, through a small edit lambda that casts to prefs.MutablePrefs is clearer and leaves the existing mapping alone.

The import of ModeChangeSuspendLambda goes away here if nothing else in the file uses it, which still needs a check. Those two keys have to exist in PreferenceKeys, and the loader has to read them, or the fix only moves the problem. I also keep a comment at each call site explaining why the shared lambda is not used. A test should save each setting, then check that the welcome and dynamic colour values are unchanged and that reloading returns the saved values.